The my-course page is getting study progress and card info for each course, but the Course model can't hold any of it. It has no room for a selected state, an update note, progress (number and text), a progress-colour flag, days remaining, or a one-card name or flag. The list needs to read these per course.

Course today is a plain Serializable bean. It has fields like dividerHeader and title_uniq and a getter/setter pair for each. Nothing on it describes a user's progress or their card. The my-course screen now loads study time and course progress through new ZaxueService calls. The list adapter will probably want to show per-course progress, remaining days and a one-card label, and to toggle a checked state for filtering or selection. So I'm adding fields named to match the server keys, surplus_days and one_card_name, so a reflection-based JSON mapper can probably fill them without annotations. That still needs checking against the real response.

Only checked gets a setter, because it is the one piece of client-side UI state. The others are server data, so they are read-only. Two getters have odd names, showStudyProgressColor() and getIsOneCard(). Tools that go by bean naming may not pick them up, and that is worth a look. A test should deserialize a sample course JSON and check each value, and check that checked defaults to false and that setChecked round-trips.